In the shop order list, valid orders always show the pay button with the pink background and white text, whatever their status. That hides the per-status button look. Valid orders should show the style their status sets. Invalid orders should keep their grey disabled look.

In the adapter's convert path, setStatusUI(helper,item) runs first. Then the isValid() branch sets the tv_pay_order background and text colour: round_15_pink with #ffffff for valid items, round_18_ebebeb with #999999 for invalid ones. Because the branch always runs last, it overwrites whatever setStatusUI chose for the pay button, in both cases. For invalid orders that is what we want, since the greyed look must win. For valid orders it flattens every status into the same pink button.

I will move the setStatusUI call into each branch rather than rework setStatusUI itself. For valid items it runs after the pink/white defaults, so the status styling wins and pink stays as the fallback. For invalid items it runs before the grey override, as it does now. I will also rewrite the comment to describe both orderings.

This probably only works if setStatusUI actually sets the button's background and text colour for the statuses that matter; that still needs a look. A test should check that a valid item in a status with its own style gets that style, and that an invalid item is still grey.